The biome type is called BiomeCell in some places, while newer code, such as the neighbour blending in ChunkGenerator, already refers to it as Biome. Having two names for one concept makes the code harder to read and keeps references from lining up. This class, DimensionProvider, still builds its single-biome FloatingLayer from BiomeCell.forestHills. It should use the Biome name like the rest of the codebase, with no change in behaviour.

In DimensionProvider, the switch on currentPhase has four branches: 2, 0, 1 and default. All four are identical. When the world's terrain type is ValueKind.SINGLE, each one creates a FloatingLayer from BiomeCell.forestHills with 0.5F and 0.5F; otherwise it creates a WorldLayerGenerator for the world. This is part of a wider rename of BiomeCell to Biome. WorldLayerGenerator, MobSpawner, ChunkScanner, SpawnFeature and ChunkGenerator are being moved onto Biome too, including Biome.registry, the palette entries and the spawn-list lookup. Once the type is renamed, any remaining BiomeCell reference will no longer compile, so every branch here has to change.

Merging the four identical branches would be tidier, but it is a separate change in structure. I will keep this edit to the rename so it stays easy to review. The forestHills field and the two 0.5F arguments stay exactly as they are. Only the qualifying class name changes, so the selected biome and its parameters are the same as before. Other uses of BiomeCell across the project probably still need a sweep. A test should check that a SINGLE-terrain world still gets a FloatingLayer built on forestHills in every phase, and that other terrain types still get a WorldLayerGenerator.